The desktop signer cannot finish a signing session against an HTTPS service whose certificate is issued by a site's own CA rather than one the build already trusts. Sites need a way to add their CA, probably by putting a truststore named idazki-desktop-ssl.truststore ahead of the program's classes on the class path, and have every https call honour it. The trust material shipped with the build should also be checked: it must hold only CA certificates. The goal is that a full signing flow over TLS works end to end for such a site.

Today TestHost can start the program the way a browser does: the java binary from java.home, the EXPORTS flags, a user.home pointing at HOME, the test's own class path, then Main and the arguments. Nothing in it gives a test its own CA, a TLS key for the stub, or a place where a site's trust material could sit. So a test for the "site added its CA" case cannot be written yet, even though that case is the one that breaks for real sites.

The program builds its TLS context from a truststore it loads from the class path. The new SSLUtilsTest pins that down: what ConfigurationUtils.loadTruststore returns has more than ten entries, all certificate entries, and SSLUtils.getInstance reports "TLS". Because the store comes from the class path, a site adds its CA by putting a folder with its own idazki-desktop-ssl.truststore ahead of the program's classes. Passing javax.net.ssl.trustStore would be the obvious alternative, but it probably would not reach a context built from the class-path store, and it is not how a site would deploy. So I give program an overload taking a Path that goes first on the class path, joined with File.pathSeparator. The existing program(String...) just passes null, so its command line stays as before.

For the material I use keytool through the existing run helper, with PASSWORD on every step. In WORK I make ca.p12 with a CA key marked bc:c, tls.p12 with a key for CN=localhost, export the CA as PEM, request a certificate for the TLS key, and have the CA sign it with SAN=dns:localhost so hostname checks pass against the stub. The CA has to be imported into tls.p12 before the signed reply, or keytool cannot build the chain. Last, the CA goes into a JKS truststore in a site-trust folder under the name the program looks up. Each step asserts exit code 0 with the joined command as the message, so a failing step says which one.

The material is made once: if the site-trust folder already exists, siteTruststore returns it without regenerating, so several tests can share it. The stub is then started with "--tls", the path to tls.p12 and PASSWORD; the test checks that the stub's URL contains "/s/".

In the flow test I extract the PKCS#12 key sequence (accept, the file, its password, its certificate) into signWithP12File so the plain flow and the HTTPS flow drive the same steps. The new test must show that, with the site folder first on the class path, the program accepts the stub's certificate and signs both a.txt and b.pdf. A handshake failure would stall the flow, so a full signing is the evidence the site's CA was trusted.